Some helper classes in the fragment package have misleading names. The favourite-toggle listener is called VoteListener, the remove-all-favourites dialog handler is called ClearHistoryListener, and the quote holder touch listener has an unclear "2" suffix. Rename them to match what they do, without changing behaviour, so the code is easier to follow.

FilteredQuotesFragment creates its QuoteFavouriteListener as a VoteListener, but nothing about voting happens there. The class only handles favourite toggling for this fragment. The "remove all" menu item passes a ClearHistoryListener to the prompt dialog, yet the positive button calls clearFavouriteQuotes, so the name and its comment about "history" are wrong. QuotePreviewTouchListener2 is attached to R.id.quote_holder, and the meaning of its "2" suffix is unclear. I plan to rename the classes and fix the comment rather than restructure them. The classes are package-private and each takes the fragment or adapter in its constructor, so a rename touches only the class files and the places that construct them.

I want to rename the touch listener to QuoteHolderTouchListener after the view it serves, and rename the other two to FilteredQuotesFavouriteListener and ClearFavouritesListener. Every reference has to move with them. That means the field initialiser and the menu handler in FilteredQuotesFragment, plus the instantiateItem code in QuotePreviewPagerAdapter. I should still search for any other users. Behaviour stays the same. A build check, plus a quick manual check that toggling favourites, confirming remove-all, and touching the quote holder still work, is enough.